When a RetailerBrandFollow is redacted, for logging or debug output, its `id` is kept. That lets a redacted follow still be traced back to a specific record. Redacting should clear the id along with the other sensitive data, so that redacted output carries no identifier for the follow.

Today the adapter's `redact` builds a copy of the value. It redacts the nested messages: the brand profile image goes through Image.ADAPTER, the first-order and reorder minimums through FaireMoney.ADAPTER, the reviews summary through BrandReviewsSummary.ADAPTER, and each product through Product.ADAPTER. It also drops the unknown fields. Every other scalar passes through unchanged, `id` included. The id should be treated as redacted, so the fix is to set `id = null` in the same `copy` call. That call already empties the unknown fields to `ByteString.EMPTY`, so this fits the existing pattern. The alternative of masking the string would still leave something that looks like a value, and null matches how redacted fields are usually cleared. This assumes `id` is a nullable field; the generated constructor needs a quick check to confirm.

The id is probably meant to be marked redacted in the proto schema too, and it needs a look there so that regeneration keeps this behaviour. A test should redact a follow that has a non-null id and assert that the result has a null id. It should also check that the other fields and the nested redactions stay as they were.